HomePopupHelper still uses two APIs that no longer fit. It goes through the OptionalUtils helper to unwrap the previous-activity Optional, and it calls the old data-binding method on NewcomerReceivedPopTipView. The file needs to compile against the current APIs while keeping the same behaviour. That means the newcomer red-packet tip still appears, and the ad stays suppressed on the same pages.

Two call sites in HomePopupHelper need to move. First, the newcomer tip builds a NewcomerReceivedPopTipView and passes it bean.newUserRedPacketPopup and bean.type through bindData. The view's entry point for that is probably now showViews, with the same arguments, so I'll call that instead. Before settling it I should check in the view class that showViews really takes the popup data and the type, and that it does the binding bindData used to do. Second, ActivityStack.findPreviousActivityOptional(::isLoginActivity) returns an Optional, and the code unwraps it with OptionalUtils.unwrap.

The type itself already offers orElse(null), which gives the same nullable result without a separate helper. With that, the OptionalUtils import can go. If no previous activity is found, top is null, and the is-checks against StoreDetailContainerActivity and the other pages simply come out false, the same as before. The thing to verify is that orElse exists on whatever type findPreviousActivityOptional returns. A test should cover three cases: the tip still renders the popup data, the ad is suppressed when the previous activity is a store-detail page, and an empty result does not suppress it.